The player grid in the prefix manager screen repeats its 4-column, 16-tile size as bare numbers in several places: the tile cap, the tile-width divisor and the column/row math. Changing the grid means finding and editing each one and keeping them in step. I want the grid size defined once, with the current layout unchanged. The preset list also carries a leftover unused local that should go.

Today buildPlayerButtons caps the tiles at Math.min(16, size), divides the usable width by 4, and derives col and row with i % 4 and i / 4. All of these express one 4x4 grid, but nothing ties them together. I'll put the column and row counts in GRID_COLS and GRID_ROWS and use them everywhere. The cap becomes GRID_COLS * GRID_ROWS, so it can't drift from the row count. The constants need declaring with the screen's other constants, set to 4 and 4, so the output stays identical: a mainWidth of 428 still gives 94 px tiles. I'm not touching the tile height of 24 or the row step of 30. The comments still say 16 and 4x4, which stays correct for these values.

One thing still assumes four columns: the 18 subtracted for the gaps is three 6 px gaps. If GRID_COLS changes, that figure won't follow, so it needs a look before anyone resizes the grid. In buildPresetButtons, the local index copy of i looks dead, since the callback stores the full-list index rather than the filtered position. I'll check that nothing captures it, then drop it. A test should show the grid places the same 16 tiles at the same x/y positions and widths as before, and that presets still select correctly after a filter change.